The Caro, Lobby and Chess tests each repeat the same setup: start the phone, create the accounts "an" (with a character) and "binh", log "an" in, and wait for the home screen. They also each carry their own copy of the screen-waiting helper. Setting up a new game test means copying all of this again, and the copies can drift apart. One shared setup and one shared wait would keep them in line.

Today CaroTest and LobbyTest each call Phone.start(), create "an" with items {0} and "binh", log in with "2 66" and "1 2222 3333", and then wait on their own private screen(...) helper. That helper polls until g.currentScreen matches the screen and g.activeDialog is null. ChessTest runs the same steps but ends with waitFor(SoundManager.class), and I still need to check that this overload checks the same thing. The screen condition is generic and the home setup is the same everywhere, so both belong in Phone next to start, logIn and waitFor.

I'll add startAtHome(), which does the whole sequence and waits for unnamed.SoundManager.getInstance(). I'll also add waitForScreen(Object), built on the existing waitFor with its 20-second limit. The tests' private screen(...) helpers can stay as thin wrappers so their call sites don't change. After that, each test's @BeforeClass becomes a single startAtHome() call before it creates its binh Peer. The tests should still reach home with no dialog open before binh enters the lobby.